On the sale record screen, a failed load leaves the list in a bad state. If the server returns an error, the response is not a success, or there is no network, the pull-to-refresh or load-more spinner keeps running, and the next load-more seems to skip a page. When a refresh comes back with no data, old rows can stay on screen behind the "没有数据哦！" message. Rows for products that are neither type 0 nor type 1 can also show a sales line left over from another product. Every failure should end cleanly, and the list should show current data.

The fetch currently finishes both refreshLayout indicators only on the success path, as the comment there says. The branch for a non-success response, the branch that shows the no_network image, onError, and the outer branch taken when the device has no network all show the empty view or a toast and then stop. None of them calls finishRefresh or finishLoadmore, so whichever gesture started the fetch keeps spinning. The page counter is probably incremented before a load-more request. When that request fails, page stays advanced, and the next load-more asks for the page after the one that never arrived.

I am adding one private helper that ends both indicators and steps page back by one, but only while it is greater than 1, so a failed first load or refresh never drops below the first page. Each of the four failure points calls it. One helper keeps the failure branches from drifting apart again. Ending both indicators is harmless when only one is running, and the success path already does the same. I still need to check where page is incremented and reset, so that stepping back matches how the counter is used.

In the empty-data branch the empty view is shown, but the adapter is never told that anything changed. If the backing list has already been cleared for a first-page refresh, which seems likely, the RecyclerView still draws the old rows. I am calling notifyDataSetChanged there, guarded by an adapter null check, because the adapter may not have been created yet on the very first load.

In the row binding, tv_message gets text only for goods_commodity_type 0 and 1. Because row views are recycled, a row for any other type keeps the text from the previous product. An explicit else that sets empty text fixes that, and the comment should say other types show empty sales text.

Tests should check that, after each failure path, both indicators are finished and a failed load-more at page 3 leaves page at 2, while a failure at page 1 leaves it at 1. A refresh with an empty result should leave no rows visible, and a recycled row of an unknown type should show an empty sales line.